The adhyay list and slok screens now use the standard AppCompat activity, the real RecyclerView with a divider item decoration, and the AppCompat AlertDialog builder. The list tests still expect the old shapes. They reach into a `list` field on the RecyclerView, check LinearLayout divider settings, and read the exit dialog through the framework-dialog shadow. None of that holds for the real widgets, so the suite no longer exercises these screens. I want the tests to check the same behaviour against the real widgets: row text and count, dividers, banner, and the exit dialog's title and three buttons.

Today the test helpers treat the RecyclerView as if it wraps a child container. `tap` and `row` call `list.list.getChildAt(row)`. The launcher test asserts `list.list.getChildCount()`, `LinearLayout.SHOW_DIVIDER_MIDDLE` and a divider drawable with positive intrinsic height. The back-press tests fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and read its title through `shadowOf(exit).getTitle()`, typed as `android.app.AlertDialog`. `AdhyayActivity` and `AdhyaySlokActivity` now extend `AppCompatActivity`. They add a `DividerItemDecoration` to a real `RecyclerView`, and `AdhyayActivity` builds the exit prompt with `androidx.appcompat.app.AlertDialog.Builder`. So the test file no longer matches the code it tests.

Each of those assumptions fails for its own reason. A real RecyclerView has no `list` field; its rows are its own children. They only exist after a layout pass, so building the activity with `setup()` alone may leave the list empty. The AppCompat AlertDialog is not an `android.app.AlertDialog`, so the framework alert shadow will probably not report it, and its title cannot be read that way. The dividers are no longer LinearLayout properties at all. They are an item decoration on the RecyclerView.

I'll add one helper that builds an activity and then idles the main looper, so the first layout pass lays out the rows. Both `launcher()` and `tap()` will go through it, which means the slok screens reached by tapping get the same treatment. Row access becomes `list.getChildAt(row)` directly. For dialogs I'll use `ShadowDialog.getLatestDialog()`, cast to the AppCompat `AlertDialog`. I'll read the title from the dialog's `R.id.alertTitle` TextView. That reads what the user actually sees, rather than relying on a shadow that may not understand the AppCompat dialog. I'm putting these as static helpers on this class so that `TranslationTest` can reuse them for its "Permissions Required" dialog; it already uses `AdhyayListTest.slok` and `press`. In that class, the empty-result check can likewise assert that `ShadowDialog.getLatestDialog()` is null.

For the divider assertion I considered measuring the drawable on the decoration. `DividerItemDecoration` doesn't expose much, though, and drawable sizing under Robolectric is fragile. Asserting that `getItemDecorationAt(0)` is a `DividerItemDecoration` pins the intent without depending on theme resources. It does assume the divider is the first decoration added, which matches the activity setup.

Edge cases need some care. The exit test shows the dialog three times on the same launcher, so the latest-dialog lookup must return the newly shown one each time, not the dismissed earlier one. That is why I call it fresh after every `onBackPressed`. The neutral "Rate" button falls back to the http Play Store link when no market handler exists. The activity now builds that string by plain concatenation, so the expected URL in the test stays the same. `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` now resolve through the AppCompat class, and they carry the same values, so `press` still works. I still need to check that `press` gets the button in a way that works for the AppCompat dialog.

The tests should pin the following. There are three rows in the launcher list, and the first and third rows have the correct text. There is a divider decoration, and the banner is present. After tapping an adhyay, the slok screen lists three rows and the third has the right text. The exit dialog is titled "Exit", and "No" dismisses it without finishing. "Rate" opens the market link, or the web link as a fallback. "Yes" finishes the activity.